The thumbnail decryption code reads its key from a field whose name ties it to one cipher, yet that value is really a general app configuration key. The field should carry a neutral, configuration-oriented name, and decryption must work exactly as before.

Right now the decryption routine in EncryptedThumbnails builds a DESKeySpec from Pcecadnameacts.desKey encoded as UTF8. It then derives a SecretKey through SecretKeyFactory for "DES". The field name describes the algorithm rather than what the value is, so I am renaming it to appConfigKey on the holder class. I am keeping the string and how it is used the same. I am not adding a separate alias, because two names for one value would drift apart. Since the holder class changes, every other reference to the old name also needs updating, and the compiler will catch any I miss.

The comment notes that DESKeySpec reads only the first 8 bytes and throws InvalidKeyException if it gets fewer. So the renamed value must still be at least 8 bytes long in UTF8. A test should decrypt a known encrypted thumbnail and confirm the output matches what it was before the rename.